The lambda class that the migration screen's item details dialog and its callers receive still goes by the opaque name `A.K`. Anyone reading ScreenRenderer, ItemDetailsDialog or MigrationScaffold cannot tell what the callback is. Every reference to this class should use one descriptive name in a package that says what it is, with no change in behaviour.

ScreenRenderer imports `A.K` and uses it in two places. One is the type of the `state` parameter in the kind‑2 constructor. The other is the cast in case 2 of its invoke, which hands `this.second` to `DbCheckUiHelpers.ItemDetailsDialog`. The class is a multi-kind lambda built as `K(target, n)`, for example with 24 for the migration item callback and 29 for the ad view factory. The short name hides that. I'm moving it to `app.compose.DispatchLambda`. There is already an `app.dbcheck.actions.DispatchLambda`, so that file has to reference the new class by its full name rather than import it.

This is a rename only, so every signature and cast has to move together. That covers ItemDetailsDialog and MigrationScaffold, the restart lambda `U_2`, the sheet content `w0_2`, `q_2`, MigrationScreenContent and ComposeActionLambda, plus the construction sites in AdContent, listScreen, DialogContentComposable, DbCheckUiHelpers and `app.dbcheck.actions.DispatchLambda`. If one cast is missed, the result is a compile error, not a ClassCastException at runtime. The project then needs a search for any remaining `A.K` reference. A test only has to show that the migration dialog still opens and still dispatches the picked item.